The reflective lookup of the app's open window root views through WindowManagerGlobal's private mViews list is written out twice. It lives in the test's display idling resource and again in the Phone helper's screenshot code. It should live in one place so both callers use the same lookup.

Right now the `display` idling resource in AccountJobsTest loads `android.view.WindowManagerGlobal` into a field. On each `isIdleNow` it reads the private `mViews` field off `getInstance()` and keeps the View entries. It then draws every window with a positive width and height onto a throwaway bitmap. Phone's `screenBitmap` does the same reflection inline, with an extra `isShown` filter. Two copies of hidden-API reflection will drift if either one ever needs fixing.

I'm moving the lookup into a public `windows()` on Phone that returns the unfiltered root views, bottom to top. Each caller keeps its own filters: the idling resource keeps only width and height, and `screenBitmap` keeps `isShown` too. Returning the raw list, and not one that is already filtered, keeps that difference. The test file then no longer needs the `View` import, and its cached class field goes away. Behaviour should stay the same, so the existing screenshot and idling flows are the check. Separately, in StartIT I'm reading `smsCodes(arg)` once so the count and the typed code come from the same list.